When a signed token login event arrives for a different user while someone is already logged in, nothing verifies that the first user is logged out and the new user is checked. I want this switch-user path covered so that regressions in it are caught.

The existing tests log in through NdUc.getIAuthenticationManager() and then assert on UCManager's current user, but none exercise "uc_token_login_with_valid_token_event" when a session is already active with another account. This path is easy to break: the component has to drop the current session, log in with the supplied mac, nonce, access_token, host, request_uri and http_method, and then open NdUcCheckActivity. The login runs on a network thread and the result is handed to the main thread afterwards, so a plain synchronous assertion would be flaky.

I'll add one test that logs in "teacher01", records the current user id, fires the event through AppFactory with a MapScriptable, and polls up to 100 times at 20 ms until the id changes. The main-thread hand-off comes just after the login, so I'll wait briefly before calling ShadowLooper.idleMainLooper(). The test then pins two things: the current user id differs from the first, and the next started activity is NdUcCheckActivity. It makes no claims about the exact logout call order.